Some user and contract value objects now live under the model packages: DependenteVo and UsuarioVo in model.usuario, and ContratoVo in model.common. Their old home in vo.usuario leaves importers pointing at the wrong place. This screen's imports need to follow so it still compiles and uses the relocated types.

This file imports DependenteVo and UsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario. Those classes are moving to br.org.galnonix.ici.saudeja.model.usuario, so the old imports will stop resolving. The fix is to change the two import statements to the new package. I only repoint the imports and keep the rest of the file as it is. I'm assuming the public fields and methods this screen uses keep the same shape in the moved classes. That still needs a check, because ContratoVo changes shape in the same move.

ContratoVo moves to model.common. UnidadeSaudeTask now builds it with a seven-argument constructor: the contract code as an int, then nulls, instead of setting the cdContrato field. buscaInfoContrato also now calls intValue() on Constants.usuario.cdContrato, so a null contract code on a logged-in user probably throws there as well. Other importers of vo.usuario, including any test helpers, probably need the same import update. A compile of the whole module is the real test. A check that the contract lookup still sends the right cdContrato would also help.